When the card list arrives after the row data, the page shows only the header card and the rows never appear. If the card list later becomes empty, the rows stay visible as stale items. The list should always show exactly what the adapter holds, whatever order the data loads in.

In `updateCardList`, `CardDtoAdapter` calls `notifyItemInserted(0)` when the previous list size was zero. Otherwise it calls `notifyItemRangeChanged(0, 1)`. That is only right if the header is the only thing that depends on `cardList`. It isn't: every row exists only while `cardList` is non-empty, so `itemCount` probably jumps from zero to header plus rows in one step. If `updateData` runs first, its rows are counted but never announced. RecyclerView's view of the data then no longer matches the adapter. Emptying the list has the reverse problem: the whole set disappears, but only position 0 is reported as changed.

For the first fill, I'll insert the range from 0 to the current `itemCount`, after the clear and refill. For the new empty case, I'll call `notifyDataSetChanged()`. The old count isn't kept at that point, so a precise removal range would need extra bookkeeping for a rare case. Other fills still refresh only the header. If the first fill is itself empty, it inserts a range of zero, which is harmless. Separately, `CardContainer` removes a failed card's item, which shifts the indices other cards rely on. That slot should be emptied in place instead. The test should register an observer, call `updateData` before `updateCardList`, and assert that the total inserted equals `itemCount`.